The message store does not line up with the message store interface it claims to implement, or with the rest of the app. Its operations have misleading names (the one called "send" actually deletes a message). It still speaks in history actions and message sources while the rest of the app now uses conversation messages and members. When the last message of a chat is deleted, the empty chat gets created again instead of removed. Screens also have no way to watch a chat's messages as a paged stream. The store should delete, retranslate, translate and list messages in the app's current vocabulary.

Right now the store has three suspend functions that are not overrides. sendMessage maps a HistoryAction to an entity and deletes it. It counts what remains for the chat id, and when the count is zero it calls database.createChat(chatId) and returns true. refreshMessage retranslates a message through RemoteApi.updateSession with named arguments and writes the result back. insertMessage translates new text, resolves a chat id, inserts a HistoryAction and returns it with the generated id. The names hide what the functions do. Callers elsewhere already work with ChatMessage and Member, and speech handling now calls viewModel.translate(source, text).

The clearest bug is the empty-chat branch. The comment says the function returns true when the chat has no messages left, and at that point the chat should go away. Recreating it leaves a ghost chat in lists. I'm switching that call to database.deleteChat and keeping the count check and return values as they are. I'm renaming the functions to delete, update and translate and marking them override. That way the interface, which probably changes alongside, is what callers depend on. Types move to ChatMessage and Member, and the remote dependency becomes SessionUpdater. Its updateSession I call positionally with the text, false for debug, and the languages, because I'm not relying on its parameter names.

For listing I'm adding a paged flow that mirrors ChatStore.observeChat. It is a Pager with PagingConfig(10) over messageDao.observeMessages(chatId), with each item mapped through mapper.toMessage. This needs the DAO to expose a paging source and the mapper to map entities back. Both still need a look. The imports have to distinguish kotlinx flow map from the paging map. The chat id resolution still casts chatStore to ChatStore and calls countChats(0). I'm leaving it untouched here, but it still needs a look.

Tests should pin down a few things. Deleting the only message in a chat should remove the chat and return true. Deleting one of several messages should keep the chat and return false. update should persist the new translation. translate should return the message with the inserted id. The observed flow should page mapped messages for the given chat only.